The Sepamail request screen, and several others (pairing creation, account list, settings popup), look up their views through `R.IdResources.*` references. That is not where the project's generated view identifiers live, so these lookups do not resolve against the standard Android resource class and the screens cannot be built or wired up reliably. The view lookups in these activities should point at the normal generated view-id constants, so that the toolbar, tabs, pager, account spinner, verify button, progress bar and result texts bind to their layout views as intended.

In this activity's setup, every `findViewById` call takes its argument from `R.IdResources`: the toolbar, `tabLayout`, `viewPager`, `smd_selection_cpt`, `btn_Verifier_Sepamail`, `action_progress`, `tv_validation` and `tv_SMD_result`. Meanwhile, drawables are already referenced through the usual `R.drawable` path, for example `logo_sepamail`. Android generates view IDs as `R.id`. `IdResources` is an unclear name and probably doesn't match the generated class, so the lookups are the problem rather than the layout.

The fix is a straight rename to `R.id.<same name>` at each call site, keeping the identifier names themselves. I'm not adding an alias class or a helper. That would just keep the odd indirection alive. The resource names still need a check against the layouts to confirm that each ID exists under `R.id` with the same spelling and case, especially `btn_Verifier_Sepamail` and `tv_SMD_result`. Behaviour around the lookups stays the same: the toolbar still hides the action bar, clears the title, sets the logo and back navigation, and the verify click listener is attached as before.

The same pattern appears in other classes, so they get the same rename in the same pass to avoid mixed references. These are `CreationAppairageActivity`, `SettingsAccountClickListener`'s popup views, and `CompteActivity`, where it covers the menu and navigation ID comparisons as well as `findViewById`. In `CompteActivity` the comparisons against `action_settings` and the `nav_*` ids matter in particular, because those ints must match the menu resources. A good check is a build that compiles, plus an instrumentation test that the Sepamail screen opens and the toolbar, spinner, pager and verify button resolve to non-null views.